Opening the document attach screen for a form field crashes when the field has a reference API configured but that API has no params list. Such fields should still open the document selector normally, with the reference API simply treated as having no params.

In FormUtils, before launching DocumentsSelectorActivity, the code turns the field's refApi into a RefApiModel. It copies the params by passing field.getRefApi().getParams() straight into the ArrayList copy constructor. If the URL is set but params is null, probably because the field config was deserialized without that key, the copy constructor throws a NullPointerException and the attach screen never opens. The existing null check covers only the refApi object, not its params.

I am adding a second conditional in the same place: a null params becomes an empty ArrayList of String, and otherwise I copy the list as before. An empty list keeps RefApiModel's contract of a non-null list, so code downstream does not need its own null check. I could make the getter return an empty list instead, but that changes the model for every caller, and this spot is the one that crashes. A test should build a field with a refApi whose params is null and check that the intent is created and the state holds an empty params list. It should also check that a refApi with params still copies them.